The "Mine" screen's skill section is meant to show only the user's approved skills. Today the filter result is thrown away, so skills with any status, such as pending or rejected, are shown too. Only approved skills should appear, and the section should be hidden when there are none.

In loadApprovedSkill, the success callback of viewModel.getApprovedSkill calls filter on dto.skillsInfo to keep entries whose status equals "approved". The result is never assigned, and the existing comment even notes it is unused. The rest of the callback reads dto.skillsInfo directly. The visibility check on userKill and whatever else binding renders therefore see the unfiltered list. A user with only pending skills gets a visible section instead of a hidden one.

I'll rename the callback parameter to response and build a local dto via response.copy with the filtered skillsInfo. Every later reference to dto then picks up the filtered list without my touching the binding code. That relies on the response being a data class with copy, which is probably the case. Mutating the original object in place is less clean. A null skillsInfo stays null through the safe call, and isNullOrEmpty already handles that. A test should check that a response with only non-approved skills hides userKill and a mixed one shows only the approved entries.